When Bluetooth is switched off, some tags can stay marked as connected. This happens when a tag earlier in the saved list is already idle or at status 5. Every connected tag should be marked disconnected so its state and alerts match reality.

The STATE_OFF branch of the adapter state receiver walks bleDeviceList. It calls changeDeviceStatus with ACTION_DEV_DISCONNECTED for each device whose status is neither 0 nor 5. In the else branch it returns, which leaves the whole receiver. So the first device already at 0 or 5 ends the loop, and every connected device after it in the list keeps its stale status. The comment even says this. List order comes from the saved settings, so a single idle tag saved first is enough to trigger the bug for the rest. The fix is to skip such devices with continue rather than return. I don't reorder the list or filter it first, because continue is the smallest change and keeps the existing condition exactly. The comment needs rewording to match.

A test should save two tags with the idle one first and connect only the second. Status 0 and 2 are the starting values the test checks first. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF and asserts the connected tag ends at 0. The test setup helper needs to take several addresses instead of one.